The sticker picker's adapter loads each sticker image through a chained call with unclear names that is hard to read or maintain, and a null entry in the sticker list crashes it. Sticker thumbnails should load through the standard image-loading library, and a missing entry should not bring the screen down.

In getView, StickerAdapter currently takes this.list.get(i), unboxes it with intValue(), re-boxes it with Integer.valueOf, and passes it through d.e.a.c_2.c(this.context).a(...).a(this.view). The names say nothing about what the call does. The unbox and re-box round trip is pointless, and it is the reason a null entry in list throws a NullPointerException, as the existing comment warns. I plan to call Glide directly with Glide.with(this.context).load(this.list.get(i)).into(this.view). The Integer from the list goes straight to load as a drawable resource id, so the call reads plainly and no unboxing happens in the adapter.

With no unboxing, a null entry reaches Glide as a null model. Glide probably handles that by clearing the target rather than throwing, but I should confirm. I also need to check that the Glide dependency is declared in the build configuration. A test should bind a list containing a valid resource id and a null entry, and check that getView returns a view both times without throwing.